The game code keeps its bubble and projectile collections as raw, untyped arrays, so every read casts the element by hand. A wrong element type would only show up as a runtime ClassCastException, and the casts clutter every loop. The collections should be typed by what they hold, so misuse fails at compile time and the element reads need no casts. Gameplay behaviour must stay the same.

Right now findPartner and updateWithBubbles take a raw Array, and findPartner casts each element to Bubble. overlapsAny takes a raw Array named bubbleList even though it casts every element to Projectile. A comment there warns that the list must hold only projectiles. The name is misleading, and that rule is enforced by nothing but the cast. I want the parameters declared as Array<Bubble> and Array<Projectile>, and overlapsAny's parameter renamed to connectors, since that is probably the list its callers pass. Once the type carries the rule, the warning comment and the casts can go. The loops stay as they are: same scan from the end, same phase checks, same early exit.

This only works if the game model's bubbles and connectors fields are themselves typed. Otherwise callers would still pass raw arrays and get unchecked warnings. So Bubble.collidesWithAny, SmartSpawner, BubbleSystem, BubbleSpawner2 and GameScreen drop their casts in the same pass, and the model's declarations need to change too, which I still need to check. While touching GameScreen I'll remove a few redundant numeric casts as well. Because the arithmetic is already float, the results stay the same. No behaviour changes, so the main check is that the project compiles without unchecked warnings. Existing collision and partner-matching behaviour, such as the highest-index partner winning, should still hold.